Several UI test classes keep their own copies of the same helpers: walking the view tree, and finding a visible view by its screen-reader description. These copies drift apart, and a failed lookup fails with a different message in each. The shared test base should offer these helpers once, for every test.

AppTest already has a recursive `all(View, List<View>)` that collects a view and its children, but it is private. So TeamTest carries an identical copy, along with the ViewGroup import it needs. StartCardsTest has a private `desc(String)` that scans `visible()` for an exact content-description match and throws an AssertionError with the `screen()` dump. TeamTest's static `press` repeats that loop and fails with a bare "nicht sichtbar" and no screen. I'll make `all` package-private and move `desc` into AppTest beside `count`. Subclasses and static helpers that take an AppTest can then call it. This is simpler than making TeamTest's static helpers the shared home.

After that, StartCardsTest drops its copy. TeamTest drops `all` and the ViewGroup import, and `press` becomes `t.desc(desc).performClick()` followed by `idle(1500)`. A missing description now reports "keine Ansicht" with the screen dump. The match stays exact, using `String.valueOf`, so a null description matches only the string "null". The existing tests that use `press` and `desc` should still pass unchanged.